The announcement type tabs build their list request through `ProtoFactory.getGonggaoListApi().set(...)`. The fragment's initial load is moving to building the notify-list request directly. Both tab choices should produce the same kind of request as the initial load, so that switching tabs and the first load cannot drift apart.

In `TypeRadioListener`, the checked-change handler has two cases. Case 2131559347 sets the request to types 1.0 and 2.0 and sets `FrgFxGonggao.type_zhong` to 0. Case 2131559480 sets types 2.0 and 2.0 and sets `type_zhong` to 2. Each case calls `reload()` right after setting the request, before it sets `type_zhong`. Today both go through `getGonggaoListApi().set(...)`. `FrgFxGonggao` itself is switching to `new NotifyListRequest().withTypes(...)` with the same argument pair of type and 2.0. I want the listener built the same way, so every entry point constructs the same request object, and the factory method can probably be removed once its other callers are checked.

I keep the doubles, the `type_zhong` values and the reload order exactly as they are. Only how the request is created changes. It is worth checking that `withTypes` takes its two arguments in the same order as `set` and returns the request, because the chained call relies on that. A test should confirm that selecting each tab yields a request with first type 1.0 or 2.0, second type 2.0, and the matching `type_zhong`.